The fragment that offers to turn biometric login on or off and to rotate keys is called BiometricVerificationFragment2. That name is easy to confuse with BiometricVerificationFragment and says nothing about its purpose. It should carry a name that says what it does, so readers and callers stop mixing the two up.

Right now MainFragment attaches BiometricVerificationFragment2 through attachFragment, and WalletSelectFragment and ProfileEditMarketingFragment create it through FragmentViewModels. The class itself runs the enable, disable and rotate dialogs. It uses BiometricSettingsViewModel, and its button handlers either call back into the view model or navigate away. Nothing in it verifies anything the way its sibling BiometricVerificationFragment does. The "2" suffix only hides that. I'm naming it BiometricSettingsFragment to match the view model it already uses.

This is a pure rename. Every import, every class reference and the TAG built from getSimpleName() have to follow it. The static handler signatures that take the fragment as this$0 change too. Behaviour stays as it is. TAG changes with the class name, so any log filter keyed on the old tag will probably need updating.

I need to check two things. First, whether attachFragment or FragmentViewModels registers by class name or a tag string. If so, fragments restored from a saved state written before the rename may not be found again. Second, the files not covered here, such as navigation XML or ProGuard rules, which may name the class as a string. A test should confirm that MainFragment still ends up with exactly one attached settings fragment after recreation.